The reading screen crashes on open on a device that has only Wi-Fi and no mobile radio. It should open normally there and report the connection state from whatever network the device actually has. When Wi-Fi is disconnected, that means the "Not Connected" toast and hidden ad banners. Also, with ads disabled, tapping the right sliding-menu button currently acts like the white-background button. It should open or close the menu instead. The other reading activity has the same two faults and needs the same fixes.

In the connectivity check, ReadBookActivity calls conMan.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, several times, inside both branch conditions. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only tablet the first dereference throws and the activity dies during startup. I'll read each type's state once into a local, mapping a null NetworkInfo to NetworkInfo.State.UNKNOWN. Then I'll compare those locals in the existing conditions. UNKNOWN matches neither the connected/connecting test nor the DISCONNECTED test, so a missing radio simply doesn't vote. The present OR logic is kept as is: with no mobile radio and Wi-Fi DISCONNECTED, the else-if still fires, hides the banners and shows " Not Connected ". I prefer this to wrapping the block in a try/catch, because a catch would also skip the banner hiding. Reading each state once also avoids calling getNetworkInfo three times per type.

Separately, in onClick the right sliding-menu case breaks only when AdGate.shouldShowAds is true. Otherwise it falls into btn_bg_white and changes the background, which a comment even admits. With ads off, it should call toggleMenu() and break.

The ebook activity has the same connectivity block and the same fall-through, so it gets the identical treatment. A shared Robolectric helper can set TYPE_MOBILE to null and give Wi-Fi a DISCONNECTED state. Each activity's test should then assert that startup succeeds, the latest toast is " Not Connected ", and a banner view such as MaaxAdView or startAppBanner is GONE. The menu-button behaviour with ads disabled probably deserves its own test as well.